In the GsaTrainingTest preview-video test, the activity is started and driven until it finishes. After that it is left in the resumed state and never taken through the rest of its lifecycle. Anything the activity does on pause, stop or destroy is never exercised, and it may leave resources or state behind for later tests. The test should tear the activity down fully before it checks the result intent and result code.

The test creates GsaPreviewVideoActivity with buildActivity(...).setup().get() and keeps only the activity. It then launches the camera, feeds back a cover image path, clicks the right button of the Filled2ButtonGroup, and waits until page.isFinishing. Because the controller is thrown away, there is nothing to call afterward, so onPause, onStop and onDestroy never run. Any cleanup in those callbacks goes untested, such as releasing a player, deleting temp files or unregistering listeners. Whatever it is probably also lingers into later tests.

I'll keep the ActivityController in a local, named shown, and take the activity from shown.get(). After the finishing wait, I'll drive shown.pause().stop().destroy() before reading getResultIntent and getResultCode. Robolectric's shadow keeps the result after destroy, so the existing assertions on RESULT_OK and a non-empty umu_referer should still hold. Ordering matters here: the teardown must come after isFinishing so the click's result is already set. The test should then pin down that the result survives a full teardown and that destroy doesn't throw. No production code changes.